Click wiring across the light and device UI goes through a ViewUtil helper whose name is inconsistent: some callers use the cryptic `i`, others `setClickListener`. Readers can't tell these are the same operation. Callers should use one clear, descriptive name, and behavior should stay unchanged.

In the light scene adapter, both the item root view and the add-button layout get their click handlers through ViewUtil.setClickListener. Elsewhere, activities such as the finger-print login and group-create screens call the same kind of helper as ViewUtil.i. Two names for what is probably one operation make click paths harder to trace. For example, the D-pad path in the device card holder reaches its listener through performClick. The cleanest fix is one canonical name, setOnClickListener, which mirrors the platform View method. Adding a third alias or keeping both would just spread the inconsistency.

In this file, only the call name changes. The lambdas, onItemClick, onAddClick and the separate long-click wiring stay as they are. Every other caller has to move too, including Kotlin sites with trailing lambdas and Java sites that pass `this`. A quick test should confirm that tapping a scene item and the add tile still dispatch to the same handlers.